The portfolio detail and summary messages use field names that hide what they hold: "currency" carries the security code and "sector" carries the security type. Callers such as the security summary task are hard to read and easy to misuse. The fields should be named for their contents.

Today SecuritySummaryTask builds each SecurityInfo from getTicker, getCurrency and getDescription. It builds each StockQuote from getExchange, getSector and getCurrency. The helper comments in PortfolioDetail already admit the mismatch: field 4 is "the ticker code" and field 3 is "the security type". So the code reads as if a currency were passed where a code belongs. I am renaming the fields in PortfolioDetail and PortfolioSummary to securityId, type, code and name. I am keeping the wire tags and field numbers 1 to 5 as they are, so existing serialized data still parses the same way. I prefer this to adding more alias helpers, which would leave the misleading names in place.

This task only needs the accessors swapped one for one. Argument order and values stay the same. The summary callback building a StockQuote changes the same way. getSecurityName becomes getSecurityType, so every caller of it probably needs a look. A test should round-trip a PortfolioDetail and check that SecurityInfo and StockQuote receive the same values they did before.